The submit consumer for the exchange ("menjalnica") entry screen casts the activity's presenter to OrderPresenter each time it reads it. A wrong presenter type is only caught at runtime, as a ClassCastException. The presenter's type should be fixed at compile time so these call sites need no casts and misuse shows up when the code is built.

Right now both the submit handler and selectProduct read menjalnicaVnosActivity.presenter (or activity.presenter) and cast it to OrderPresenter. Only after the cast do they reach amountValidator, orderValidator and exchangeRates. The comment above the first cast already says that any other presenter type throws a ClassCastException at that point. So the field is probably declared with a more general type than what the code really depends on. I would rather have the activity declare the presenter field as OrderPresenter. Then the compiler enforces the contract, and both casts here become plain assignments. Adding instanceof checks instead would only swap one runtime failure for another silent path, with no real fallback.

Narrowing the field type means every place that assigns or reads the activity's presenter needs a look. Whatever sets it must supply an OrderPresenter, and other readers that cast it can drop their casts too. The comment about ClassCastException no longer holds once the cast is gone, so it should be updated or removed. Behaviour at runtime stays the same when the presenter is correct. A test should check that submitting and selecting a product still reach the validators and exchange-rate presenter as before.